The test page helper drops whatever cordova.exec hands back synchronously. A plugin that answers right away, inside the exec call, never has its reply show up in messages(). Tests then can't see those callbacks. Every reply, immediate or queued, should reach the page.

Today CordovaPage.exec calls bridge.exec and throws the return value away, then hands back the callback id. messages() idles the main looper and returns only what bridge.retrieveJsMessages(secret, false) gives, or "" for null. When a plugin finishes on the calling thread, the bridge probably answers inline through the exec return value rather than queueing it. So that reply is lost to the test. The new plugin tests drive the plugin actions through exec and messages(), so they need both paths.

I'll keep a pending string in the page. Each exec call appends its non-null answer to it. messages() returns the pending text followed by the retrieved queue, then clears it, so each message is reported once and in order. A null answer or null queue adds nothing. A test should show that an immediate reply appears in the next messages() call and not in the one after.